The UI panels refer to the game object through several different types: app.core.Game, engine.Game, core.MainGame, core.GameHost and game.GameScreen. The theme tip panel should take the same single game screen type that every other UI component uses, so that each panel is built against one shared API.

ThemeTipPanel's constructor currently takes an app.core.Game. It uses it only to call getAssets(), which fetches the scaled TP_HELP_BG region and registers the background image with trackScaled. The sibling panels are being moved to app.game.GameScreen in the same sweep: ThemePickerPanel, GameOverPanel, ScoreBadge, PausePopup2, ScoreBoard, ReviveDialog, ScoreBar and the goal screens. Leaving this one on the old type would make its callers hold two different game references. I'll change the import and the parameter type in place. An adapter or an overload would keep the duplicate types alive, so I'm not using either.

GameScreen must expose getAssets() with the same getScaledRegion and trackScaled behaviour. I still need to check that, and also check the call sites that construct ThemeTipPanel. The panel body should not need any other edits. A test, or simply a compile, should confirm the panel builds from a GameScreen and still tracks the background at scale 1.2.